When the warp box is built with a spawn room or opening size other than the defaults, re-covering its walls with random blocks goes wrong. The recolouring decides which wall blocks to skip using the default spawn room and opening sizes, not the ones it was given. So it can paint over part of the passage between the spawn room and the warp room, or skip the wrong blocks. The recoloured walls should leave exactly the opening that was built clear. Results with the default sizes, and the wall-test answers players get, should stay as they are today.

The file does box geometry in three places. The builder fills the warp room and spawn room with a triple loop that sets each block to the wall or the inside material depending on a shell test. It then runs a second loop for the ground and top layers, and a third for the opening, whose corner comes from `openingCorner` and whose depth is worked out inline as `os`. The wall recolouring runs its own triple loop with its own shell test, which leaves out the floor because y starts at 1. It skips the ceiling lamp, and it skips any block for which `judge` returns "SafeZone".

That last check causes the bug. `judge` is hard-wired to `SPAWN_ROOM` and `OPENING`, while the recolouring is called with a `spawnRoom` and `c` of its own. Its spawn corner already respects a custom `spawnRoom` (falling back to `SPAWN_ROOM` when empty), but the opening it protects is always the default one. With a wider opening, the edge columns of the real passage get painted. With a spawn room width of the other parity and an odd opening width, the opening's x offset moves by one and the protected strip no longer lines up with the real one. The spawn room's own shell never comes back as "SafeZone" outside the opening, and the warp room's shell is never inside the inset of `ROOM`. So in effect, the only thing `judge` contributes there is the opening.

I want one definition of the opening box that takes o, s, the spawn room size and c, and is used by the builder, the recolouring and `testForWarpWalls`. That way the three cannot drift apart. I could pass the sizes into `judge` instead, but it also returns "Allow" and "Disallow" verdicts the recolouring doesn't care about, and it would still keep two copies of the opening arithmetic. Since a box as corner plus size is already the shape `concat` builds, I'll name that `box`, add `inset` for "one block in on every side", and reduce `within` to a plain half-open box test. `within` with margin 1 becomes `within` on `inset(...)`. The shell test in the recolouring becomes "not within the inset", which matches the old condition once y starts one above the bottom. A `fill` helper then collapses the builder's loops. Wall-then-inside over the inset gives the same result as the per-block shell choice. The floor becomes a ground fill of height `floor[1] - 1` starting one above the bottom, plus a one-high top layer at `o[1] + floor[1]`, matching the old "top when y equals floor[1]" rule.

One edge case is a `floor[1]` of 0. Before, that placed nothing. Now the top layer would land on the room's bottom shell, so I should check whether any caller passes a zero-height floor. In the recolouring I pass `spawnRoom` with the same `SPAWN_ROOM` fallback used for the spawn corner, so the opening and the corner agree. I should also check what callers pass for `c` there, since it gets no fallback. The opening's depth, `o[2] + c[2] - z + 1`, has to stay identical to the old `os[2]` so the passage still reaches `c[2]` blocks past the warp room's wall.

`testForWarpWalls` absorbs `judge`'s body. It keeps the same order: opening means "SafeZone"; otherwise inside the spawn box it is "SafeZone" for the inset and "Disallow" for the shell; otherwise the inset of the `ROOM` box means "Allow"; anything else is "Disallow". With `within` now taking a box, the call sites there need rewriting, but the answers shouldn't change.

A test should build a box with non-default spawn room and opening sizes, recolour it, and assert that every block of the opening is still the inside material. With default sizes, it should assert that the built blocks and the `testForWarpWalls` verdicts match the current behaviour exactly, including the floor layers and the lamp position.